When a page fails to load and the configured error page cannot be loaded either, navigation should try the error page just once and then report the load-error state. It must not keep re-requesting a broken error page, which wastes requests and leaves the page stuck.

Today a failed load is probably handled by falling back to the page named in `errorPage` in the tiny config. If that fallback fails too, the same failure path probably sends it to `errorPage` again, so a missing error page can be requested over and over. I want a single extra try: the original request, one request for the error page, and then `TML_LOADED_ERROR`, with no other state changes. A retry count would only delay the same result, because an error page that fails once will fail again. The cleaner rule is that a failure while loading the error page itself never falls back to the error page. I still need to check where that failure path lives and how it knows which page it was loading.

The test sets a request interceptor that records each `requri`. Its return value, `requests.size() > 20`, probably keeps a runaway loop bounded inside the test, though exactly what the return means still needs a look. The test points `errorPage` at "gone.tml", navigates to "nowhere.tml", and waits for the error state. It then idles the main looper for 500 ms so that any late, posted retries would still show up. After that it asserts that the states read exactly "[1]" and that exactly 2 requests were made.